The fan chat screen's message-handling code in MyFansTalkAct has confusing locals. A throwaway lookup result is kept in a variable for one null check. A value read from the "index" field sits in a variable named `id`, the same name as the one read from "id" just above. Tidy these so the code reads clearly, with no change in behaviour.

When a message arrives, the code looks it up with `dao.findByIdAndAcid(message.getMsgId(), uidString)` and stores the result in `et`. It checks `et` only against null, then calls either `dao.update` or `dao.save`. Nothing else reads `et`, so I can put the lookup straight into the condition. It is still called once, and update-versus-save stays exactly the same. A little further on, the value of `obj.getString("index")` goes into a block-local called `id`. That name mirrors the "id" branch just above, and it says the wrong thing. I'm renaming it to `index`.

Both locals live only inside their own block, so the rename touches no other reference. Neither variable is used after it is set, and I'm leaving that as it is, since this is only a readability pass. A similar single-use local in LiaoTianAct's logging gets the same inlining. A test should check that an existing message is updated and a new one is saved.